The country/language count button's row content is written as a class that implements a composable function type directly. The Compose compiler does not support that form, so the button content needs to be expressed differently. It must still show the same count and "all" labels.

Right now `CountryCountButtonContent` declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(receiver: RowScope)` as a composable. As far as I can tell, the Compose compiler does not support a class taking a composable function type as its supertype. I want to keep the class so the callers that build it from `showAll`, `selectedState` and `kind` stay the same. So I'll have it implement the lowered shape that the runtime actually calls, `(RowScope, Composer, Int) -> Unit`. I'll move the body into an ordinary `@Composable fun Content(receiver)`, unchanged, so a nonzero `kind` still gives the "all" label for `showAll` or an empty selection. This follows the same pattern as `AnimatedVisibilityContent2`.

`invoke` then forwards to a private top-level composable lambda, cast to `ComposableLambda`, passing the composer and 0 as the changed flags. The incoming flags are ignored, so this content always receives 0 whatever the caller passes. The cast relies on the compiler wrapping that top-level lambda as a `ComposableLambda`, which I still need to confirm. Call sites that pass an instance where a `@Composable RowScope.() -> Unit` is expected probably now need a cast, so they still need a look. A test should pin down that the rendered label text is the same as before for each `kind`/`showAll`/selection combination.